The shuffle-play action on a playlist saves the shuffle preference through a preferences helper that the rest of the app is moving away from. Shuffle should be saved through the same preferences helper the player now reads it from, so that the choice actually takes effect.

Right now, before the shuffle start position is picked, the playSongsShuffle listener in PlaylistSongFragment saves shuffle as Boolean.TRUE by calling ExceptionsKt.saveShuffle. The player's next and previous logic is changing to read shuffle from d_2.getShuffle. If this fragment still writes through the old helper, the two may not share storage, and shuffle could appear off even though the user chose it. Other fragments are moving their text-size, content-type, user and cache settings to d_2 too. So I am swapping the import and using d_2.setShuffle, which keeps the write and read on one helper. The name d_2 is unclear, but it is the helper everything is moving to.

I am keeping the order the same: save first, then check the size, so an empty playlist still saves shuffle and starts nothing. A test should check that after tapping shuffle, d_2.getShuffle returns true. It should also check that an empty playlist starts no playback.